Callers that hold a reference to a form of payment inside a booking file have no simple way to get the product that carries that payment. Each one has to resolve the reference and then walk up to the enclosing product by hand. We want one helper in the booking helpers that does this, so that payment and billing code stops repeating the lookup.

BookingHelper already has product lookups by booking file and by uid, but nothing that starts from a form-of-payment reference. NestedEntityReference now appears to carry the container type as a first type parameter; other callers are being updated to the two-argument form, such as NestedEntityReference<?, ? extends BaseProduct>. So I can type the argument as NestedEntityReference<BookingFile, ? extends Fop>, which only accepts references whose container is a booking file. I resolve the reference against the EntityStorageContext, which supplies the booking file. Then I ask EntityStorageHelper.findParentEntity for the nearest BaseProduct ancestor. I prefer this to scanning getBaseProductsStream for a product whose fops contain the match, because the storage helper already knows the nesting.

If the reference does not resolve, I return null instead of passing null into the parent search. A fop that is not nested under any product probably also comes back as null from findParentEntity, but that still needs a look. A test should cover three cases: a fop under a product returns that product, an unresolvable reference returns null, and the context's booking file is used rather than some other one.